The offline map screen creates its OfflineMapManager on a background thread. That manager holds the activity as its context, and the thread's message loop keeps running even when creation fails. Both can leak the activity or leave a useless thread alive. The manager should live on the application context instead, and a failed setup should leave no thread running.

Today the worker thread calls Looper.prepare(), builds OfflineMapManager with OfflineMapActivity.getContext(OfflineMapActivity.this), and sends message 1 to the activity's handler. It then enters Looper.loop() no matter what. The manager probably lives longer than the screen, since it has download callbacks and a looper thread. Passing the activity context risks holding the activity after it is destroyed. Calling getApplicationContext() on the same context keeps the current setup and just changes what the manager keeps a reference to. I still need to check that the manager doesn't need activity-only features such as themes or window access.

When the constructor throws, offlineMapManager stays null. The existing comment says the message is still sent so the UI can initialise, and that should stay. But looping is pointless then: nothing on that thread needs it, and the thread would never end. So I only call Looper.loop() when the manager is non-null. A test should check two things: the failure path still sends message 1 and the thread finishes, and on success the manager receives an application context.